Descriptor and schema classes each keep their own private copies of name and type id. The base of the hierarchy should hold them instead. Today the common base cannot report a descriptor's name or id, so generic code cannot identify one. Every descriptor and schema should keep its exact name and id when accessed through the base.

RangeDescriptor stores `name` and `id` in private final fields. It exposes `getName()` and `getId()` and builds its exception messages from the raw field. BaseSchema duplicates the same pattern with its own private fields and `getTypeName()`. The intermediate classes (CopyableMap, MapDescriptor, NodeDescriptorOwner, ValueDescriptor, DescriptorOwner) have only default constructors, so nothing can carry a name and id up to SpecNode. That is the root of the problem: the values are stranded in the leaves. I'm giving SpecNode the storage, which probably also means adding `getName()` and `getTypeId()` there; that still needs a check. I'm threading a protected (String, int) constructor through each intermediate class so RangeDescriptor and BaseSchema can just call super. I'm also keeping the default constructors, since the INSTANCE singletons use them.

In RangeDescriptor I'm dropping the fields and the local `getName()`. `getId()` becomes a delegate to `getTypeId()`, and the messages in `newInstance`, `createInstance` and `noProperty` use `getName()`. The no-arg path passes null and 0, so those defaults must survive. Other subclasses may still declare shadowing fields and need a look. A test should pin a schema's name and type id through the base accessors, for example "button_mapping" with 3677 and DeviceInputProxyAtom with 3300.